The shoe image in the casino table screen is loaded with a cache setting that goes through an unclear helper called p7.CacheStrategy. The shoe image should be cached with Glide's own standard disk cache strategy, so the behaviour is clear and matches the other deck watcher.

Right now RoundIdWatcher loads the shoe frame into chipImage2. It builds the URL from apkAssetsUrl and the value 25 minus progress. It passes the previous shoeUrl as a thumbnail, unless current is 1 or shoeUrl is empty. Then it sets diskCacheStrategy(CacheStrategy.DEFAULT), which comes from p7. It is unclear which Glide strategy that value maps to, and the name does not say. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL directly. The sibling RoundIdDeckWatcher is moving from its unclear DiskCacheStrategy.a to ALL in the same change, so both shoe loads end up with the same setting.

I am choosing ALL on purpose. These frames are numbered static assets that get shown again and again, so caching both the source and the transformed result makes sense. Nothing else changes: the RequestBuilder cast, the thumbnail rule, and saving deckUrl only after both loads start all stay as they are. I still need to check whether anything else uses p7.CacheStrategy before I drop that import. A test should confirm the shoe request carries DiskCacheStrategy.ALL and that the thumbnail logic is unchanged.